Once a second error-callback type that also accepts parsed error info exists, the fragment's notification-list request no longer resolves cleanly. Its error handler must keep being recognised as the parsed-error callback, so failures still reach handleNotificationListError and the build stays clean.

Right now the notification-list chain ends with subscribe(this::showDialog, this::handleNotificationListError). The chain shows the loading WaitDialog, dismisses it in doFinally, and binds to the main thread through RxLife. The error handler is a bare method reference, probably one that takes ErrorInfo. The compiler picks its target type from the subscribe overloads. A new interface now extends OnError, and if an overload takes it, a bare lambda or method reference probably matches more than one type. That makes the call ambiguous or sends it to the wrong one. I still need to check the exact overload set.

The least invasive fix is to cast the reference to OnError at the call site and import OnError. I keep the handler method itself unchanged, and I prefer this to renaming or removing overloads that other code may rely on. The same cast has to go on every other subscribe call that passes an ErrorInfo lambda or method reference. That covers the doctor list screens, the reminder and chemical-test screens, the armband fragment, and the group-notification sender. A test should check that a failed request still calls handleNotificationListError and still dismisses the dialog.